In PLCSOSAHandler, when setting up the panel manager throws an exception, the handler logs and prints the stack trace but then carries on configuring and using the panel. That leads to follow-on failures after an error it has already reported. Once the failure is reported, the action should stop cleanly.

In two places in PLCSOSAHandler, a try block prepares things for panelManager. Its catch traces the exception through CimDefaultPlugin.cvTrace when CimExtendedTrace.cvTrcLvl is set, then calls e.printStackTrace(). After that, execution falls through to panelManager.setModalRelativeTo(pman), setExitOnClose(false) and whatever comes next. If the failure left panelManager unset or half-built, those calls probably throw again, or they show a broken panel. The user then gets a second, confusing error on top of the one already logged.

The smallest fix is to return from each catch right after the trace and stack print. The handler then abandons the action once it has reported the problem. I considered moving the later calls inside the try, but that would widen what the catch covers and could hide unrelated errors. Other callers may need a look to confirm they don't rely on the panel existing. A test should force the setup to throw and check that the panel manager's configuration methods are never reached.